The push-notification "shown" DAO's lookup by id relies on cursor and query helpers from a project-local `roomutil` package rather than Room's own utilities. We want it to use the helpers Room provides so the generated-style DAO matches what Room expects and doesn't depend on a custom helper package that has to be kept in sync.

Right now the query-by-id method in PushNotificationShownDaoImpl binds the id, asserts it is not inside a suspending transaction, runs the statement through `CursorUtils.query`, and resolves the "id" and "createdAt" column indexes with `ColumnIndexUtil.getColumnIndexOrThrow`. Then it reads only the first row, returning null when nothing matches. Those helpers live in a `roomutil` package. Room already ships equivalents: `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So I'll switch to those and drop the custom imports instead of keeping a parallel copy alive.

The call arguments stay the same (`__db, _statement, false, null`), so behaviour should match. It still throws if a column is missing, and it still returns null on no match. Other DAO implementations probably use the same `roomutil` helpers and need the same swap. Once nothing references that package it can likely go, but I still need to check for remaining callers. A test should insert a row and fetch it by id, check that an unknown id gives null, and check that the cursor is closed afterwards.